On the skin search screen, the "search history" tip and the clear-history button never appear. This happens even when the user has past searches: the history words show up but there is no heading and no way to clear them. That needs fixing so both show whenever history exists and stay hidden when it is empty.

The screen also has to keep building against the reworked shared pieces it depends on: the base MVP activity, the conversion list adapter, and the fire-value, egg and result dialogs. The claim flow through ad, invite and egg must behave exactly as it does now.

Right now, when history arrives, the screen copies it into nativeHistorys, makes historyLayout visible and fills searchHistory from an anonymous TagAdapter that creates a bare TextView per entry. It then checks listData.isEmpty(), but both branches set historyNativeTip and historyNativeClear to View.GONE. The check does nothing, so the tip and clear button are hidden permanently. The fix is to set both to View.VISIBLE in the non-empty branch and leave the empty branch as it is. The edge case I care about is a list that becomes empty after clearing: it must still hide both views, and it does, because that branch stays unchanged.

The rest of the work is keeping the activity compiling against shared code being reshaped alongside it. The base NBaseMVPActivity probably now expects subclasses to provide refreshLayout as a SmartRefreshLayout. This screen already uses refreshLayout, for example the postDelayed that dismisses toastDialog after 2000 ms. So I will override it with a getter that looks up R.id.refreshLayout. The non-null assertion means activity_search_conver must really contain a view with that id, and I still need to check the layout for that.

The conversion adapter now exposes its items through getData() rather than a data property. Every read has to follow: the click handler that stores mConversionInfo and mClickPosition, the empty-result check that shows serch_conver_none, and upCoins. upCoins still reads the item at mClickPosition, so the existing assumption stays: the list must not be reloaded between the click and the coin upload.

The dialogs have renamed their callback parameters. SkinFireLessDialog.setCoinData now takes onConverConfirm and onInvite instead of callback and shareFireValue. SkinFireHitEggDialog's setFirePreEgg and setMessage, and SkinFireHEResultDialog.setSkinFireHEResult, now use animEnd. These are named arguments, so the only real risk is attaching a lambda to the wrong slot. At every call site the confirm lambda has to keep setting isSkinFireFlag to true and starting the reward ad with 100012 and 10001. The invite lambda has to keep clearing isSkinFireFlag and opening the share dialog. setCoinData appears in four places with identical bodies, and I will rename them one by one rather than merge them, so the order of the egg flow and the !! on skinFireHitEggDialog stay exactly as they are.

I am also moving the two anonymous TagAdapter objects for search history and hot words into named adapter classes. Each takes the activity plus the list, passed once for the TagAdapter base and once for reading text. This keeps the view-building code out of the activity and lets the TextView import go. The tag click listeners keep indexing the same lists, so clicks resolve to the same entries. In the reward path I am changing videoRewardToast?.currentTimes++ to a non-null assertion. The line after next already unwraps currentTimes with !!, so the code already assumed a non-null toast there, and now that assumption is stated where the increment happens.

Tests should check three things. With non-empty history, the tip and clear button are visible; with empty history, both are gone. On the fire-less dialog, the confirm action starts the reward ad and the invite action opens sharing, for both the chooseEgg 1 path and the ordinary path. In the egg result, a zero egg shows only the result dialog, and a non-zero egg also calls firevalueGet before showing it.